The play screen's click handling no longer builds. It still points at fragment and view-model members under names that are gone or private: the mining data, the mining-sheet dismiss callback, and the handler and runnable for the delayed refresh. The mining sheet should open and dismiss correctly again, and pressing play should still cancel any pending refresh.

In PlayClickListener, kind 0 builds a MiningBottomSheetFragment from fragment.viewModel.mining. It wires a dismiss callback through PlayFragment.SetMiningDismissCallback and passes it a Ref holding the sheet, so the callback reaches the instance that is shown. Kind 1 stops the play animation, calls fragment.handler.removeCallbacks(fragment.runnable), then onPlayClicked. PlayFragment now holds the mining data as viewModel.mainMining. The delayed refresh lives in refreshHandler and refreshRunnable, and those have to become non-private so the listener can reach them. I point the listener at those names. The dismiss callback moves to its own class that still takes the fragment and the Ref. I also make the Ref's type argument non-nullable, since element is assigned right after it is created.

I cancel on refreshHandler rather than uiHandler on purpose. PlayFragment documents that only refreshRunnable is posted to refreshHandler, so removeCallbacks there drops the pending refresh and leaves other queued work alone. A test should pin two things. Pressing play while a refresh is queued stops that refresh from running later. Dismissing the mining sheet invokes the callback with the same sheet instance that was shown.